The login module is coming into the app build, and its profile-completion screen uses a select-image dialog. That dialog's layout uses data binding. Right now the app's binding mapper only knows about the logout activity layout and the back-title include layout. Inflating the dialog through data binding therefore can't produce its binding, and the dialog breaks as soon as a user opens it to choose an avatar. The mapper needs to recognise the dialog layout so that it inflates and binds like the other layouts it already covers.

The mapper keeps two registries. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal constants, with LAYOUT_ACTIVITYLOGOUT and LAYOUT_INCLUDELAYOUTBACKTITLE = 2. sKeys in InnerLayoutIdLookup maps tag strings such as "layout/activity_logout_0" back to layout ids. getDataBinder switches on the internal constant, checks the view's tag and constructs the matching Impl. If the tag is wrong it throws IllegalArgumentException. Right now dialog_select_image appears in none of these places, so it can't be bound.

The fix follows the pattern the file already uses. I'll add a new constant after the existing two, LAYOUT_DIALOGSELECTIMAGE = 3, and register R.layout.dialog_select_image against it. In the switch, a tag equal to "layout/dialog_select_image_0" returns DialogSelectImageBindingImpl, and any other tag throws with the same message shape as its neighbours. I'll also put that tag in sKeys, because reverse lookup by tag should resolve too. The initial capacities of the SparseIntArray and the HashMap go from 2 to 3 to match the entry count. Capacity is only a hint, but keeping it equal avoids confusion. I'm not writing a separate mapper for the dialog because this class is the single lookup point and another one would split the registry.

DialogSelectImageBindingImpl has to exist in app.binding with the same (component, view) constructor as the other Impls. That class and the dialog layout still need a check elsewhere, and the layout's root tag must be "layout/dialog_select_image_0". A test should inflate dialog_select_image through DataBindingUtil and assert that the result is a DialogSelectImageBindingImpl. It should also show that a wrong tag raises the "dialog_select_image is invalid" exception, and that the tag lookup returns R.layout.dialog_select_image.